The presenters type the last argument, the loading-indicator handle passed to DataLoader and the result callbacks, as ActivityContext. That name hides its real job, which is driving the loading dialog. It should be named for that role, consistently across login and the other presenters, so callers know what they are handing over.

Right now LoginPresenterImpl.login takes an app.net.ActivityContext as its last parameter. It passes that to new DataLoader(...) in compose and to AuthResultCallback in subscribe, and nothing else. The other presenters do the same: CategoryPresenter, HomePresenterImpl, BrandPresenterImpl, BindingPhonePresenterImpl and SmsLoginPresenter. The object's role at these sites is to show and hide the loading dialog around a request. So I am renaming the type to app.net.LoadingDialog and naming the parameter loadingDialog instead of the mix of activityContext, context and ctx.

I am not adding a second type alongside the old one. That would leave two names for the same thing. The change stays a pure rename, with no change in behaviour: the same ApiService calls are made and the same lifecycle is passed to DataLoader. The LoginPresenter interface has to change in step or the class won't compile. DataLoader, AuthResultCallback and the callers that build this object probably need updating too, and the old import must disappear everywhere. A compile of the whole project is the main check. An existing login flow test should still show the dialog and route the result to the view.